Every real-time order listed on the in-time orders screen shows "英语" (English) as its language, whatever language was actually ordered. A translator deciding which order to take cannot see the language needed. Each row should show the name of the order's real language.

In the adapter that binds each order row, the code already calls LanguageManage.getManage(...).getUserLanguageById(item.getLan_code()), but it throws the result away. Then it sets txt_lan_code to the hard-coded "英语". A TODO marks this as unfinished. So the lookup against the local language table exists; only its result is not used. The fix is to set the row's text to the returned language's getName().

One edge case is a lan_code that has no row in the local table yet, for example before the language list has been synced. Calling getName() on a null result would crash. I should check what getUserLanguageById returns in that case, and probably whether the table is filled early enough. A test should open this screen with orders of two different languages and check that each row shows the matching language name, not "英语".